When the cart screen's view is recreated while the cart adapter is kept, the new cart list and checkout button are never wired up again. The cart list then shows nothing or goes stale, and tapping checkout does nothing. After view recreation, the cart should display and check out just as it does on first creation.

In onActivityCreated the adapter is built only once, when it is null, and it is kept for the fragment's life. On later view recreations the else branch reapplies only callbackEnabled and mode, then calls setupBalanceOptions. The new binding.rv_cart and binding.btn_checkout come from a fresh inflation. The first-time path probably configures the list and sets the checkout click listener; that still needs a look to confirm. The recreated path does neither, so the new RecyclerView has no adapter or layout and the button has no listener. I'll have the else branch also call binding.rv_cart.setup() and set ActionClickListener2(this, 9) on btn_checkout, mirroring what the first-creation path presumably does. I'll also update the comment.

The adapter was also built with the original binding.rv_cart. I should check whether it keeps that old view reference and whether setup() covers that.

A test should recreate the view with the fragment kept alive, then assert that the cart list has the same adapter and items and that tapping checkout fires action 9.